In the sale order detail collector, the null check on the detail views container and the order-number comparison go through unclear helpers, `vk.c_2.I` and `vk.c_2.u`. A reader cannot tell what they do without opening them. These calls should use the standard, self-describing Kotlin runtime checks that the other order detail collectors are moving to, and the behaviour should stay exactly the same.

Right now `SaleOrderDetailCollector` does two things with these helpers. On a detail load it hides loading via `vk.c_2.H1` and gets `featIdOrderDetailViewsContainer`. It passes the container and its name to `vk.c_2.I`, which is presumably a not-null assertion, before walking the children. On an `OrderNotification` it calls `vk.c_2.u` on the notification's `orderNo` (null when the notification is null) and `v9.a.M1(this.activity)`. It resubmits to `SaleOrderDetailViewModel` only when that comparison is true, which makes it presumably a null-tolerant equality check. I will swap these for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing `Intrinsics`. That matches the trade, store-cert and audit collectors. I am not touching `H1`; it isn't a check helper and has no obvious standard counterpart.

I don't want to write a local helper, because the runtime already names exactly these operations. The one edge case is null handling in `areEqual`. It treats two nulls as equal, so a null notification still reloads only if the screen's own order number is also null. I should confirm `vk.c_2.u` behaved the same way. A test should pin down three cases: a matching order number triggers `submit`, a different one doesn't, and a null notification reloads only when the screen's order number is also null.